Image loading is spread over several loaders with different method names and import paths: load, loadWithPlaceholder, loadResource, loadRegionIcon and a RegionIconLoader. Callers guess which one to use. One consistent entry point is wanted for loading an image into a view, with an optional placeholder.

In AIDetailUI the avatar is loaded with ImageLoader.load from the imageloader package, passing a placeholder of R.mipmap.at. Other screens use loadWithPlaceholder, loadResource, loadRegionIcon with a trailing false flag, or RegionIconLoader. They import ImageLoader from different packages. A single Glide-backed ImageLoader in the image package covers all of these. Its loadImage(context, model, view, placeholder) accepts any model, so URLs and drawable resources go through the same call. Here I only switch the import to image.ImageLoader and call loadImage with the same arguments.

Behaviour I want kept: a null avatar should still fall back to the placeholder. The new loader sets both placeholder and error when the placeholder is nonzero, so that should hold. If the context is a destroyed activity, the call should do nothing.

Every remaining caller of the old names has to move over, or it will not compile. That is probably worth a project-wide search. A test should check that a null model shows the placeholder, and that nothing is loaded once the activity is destroyed.